The month picker passes raw integers as Calendar field IDs. It uses 5 for day of month and 2 for month, and a reader has to look up what those numbers mean. A widget service does the same with 8 for view visibility. Replace these magic numbers with the named constants so the intent is readable, with no change in behaviour.

WheelMonthPicker builds its month names by pinning field 5 to 1 before the loop. It then sets field 2 to each index from 0 to 11 and formats the time. initDefault and findIndexOfDate read field 2 to get the 0-based month. The numbers are Calendar.DAY_OF_MONTH and Calendar.MONTH, but nothing in the code says so. The comments have to explain it ("Field 2 is the 0-based month"), and a typo such as 5 versus 6 would pass unnoticed. Switching to Calendar.DAY_OF_MONTH and Calendar.MONTH keeps the same values, so the rollover guard for the 31st and the 0-based indexing stay exactly as they are. I'll rewrite the comment to refer to Calendar.MONTH.

The same pattern shows up in the today-class widget service. It calls setViewVisibility with 8, which is View.GONE. That needs an import of android.view.View. A test should pin down that the 12 month names are still distinct and in order when "now" is the 31st. It should also check that findIndexOfDate for a date in a given month returns that month's 0-based index.